In the broadcast receiver of PushSetActivity, several ACK handlers re-broadcast a password-error notification when the device reports result 9999. Each of them builds a local Intent named `intent1`, which sits right next to the receiver's own `intent` parameter. The two names are easy to misread or swap, and they say nothing about what the new intent is for. I want these locals renamed so the name says they carry the password-error re-broadcast. Behaviour must stay exactly the same: the same action string is sent in the same cases, and nothing else changes.

Right now the receiver's onReceive-style branching checks `intent.getAction()` against several ACK actions: setting NPC settings (buzzer), getting the alarm email, getting NPC settings, setting the alarm bind ID and getting the alarm bind ID. Each branch reads `result` with `getIntExtra("result", -1)`. On 9999 it creates a fresh Intent, sets the action "com.prinodex.CONTROL_SETTING_PWD_ERROR" and calls `sendBroadcast`. On 9998 it only logs a "net error resend" message under the "my" tag. In the set-bind-ID branch, the loading dialog is dismissed and nulled before the broadcast.

The trouble is purely readability. `intent1` next to `intent` looks like a numbered copy of the incoming broadcast rather than a new outgoing one. Anyone editing these branches could type the wrong one and read extras from, or set the action on, the wrong object. A descriptive name like `pwdErrorIntent` makes the purpose obvious at every use site and keeps it clearly separate from the parameter.

The code itself invites a larger option: five identical three-line blocks could collapse into one helper that sends the password-error broadcast, or the action string could become a constant. I'm choosing not to do that here. The aim is a zero-risk rename that reviewers can verify at a glance. Pulling out a helper changes structure and is better done as its own step, if at all. I'm also leaving the 9998 logging, the dialog handling and the action strings untouched.

Since each local is declared inside its own `if` block, renaming it in one branch cannot collide with another. I only need to make sure the new name doesn't shadow an existing field or variable in the enclosing scope. That is probably fine, but it's worth a quick compile check. I'll rename all three uses in each block (declaration, `setAction`, `sendBroadcast`) so nothing still refers to `intent1`. I should also search the rest of this receiver for any other `intent1` occurrences that follow the same pattern and would be left inconsistent.

There's no behaviour to test beyond what already exists, but a regression check should pin down two things. First, a result of 9999 on each of these ACK actions still produces exactly one broadcast with action "com.prinodex.CONTROL_SETTING_PWD_ERROR". Second, a result of 9998 still produces no broadcast, only the log entry. For the set-bind-ID path, the check should confirm the loading dialog is still dismissed before the broadcast goes out.